The sleep goal screen crashes on load when no option matches the stored goal, for example when the user has no goal saved yet. Also, saving without a selection sends 6:00 to the server but stores a null goal in the local user record, so the two disagree. Loading should not crash, and local data should match the server.

On load, the code filters viewModel.sleepGoalOptions for entries whose value equals localTime and takes filtered.keys.first(). That throws when nothing matches, which happens when the stored goal is null. I'll switch to firstOrNull() and assign sleepGoal on the shared sleepGoalState only when a match exists, so the state keeps its current goal. Falling back to some fixed option here would invent a goal the user never chose. Keeping the existing state goal is the smaller and more honest choice. The state object is mutated in place through apply, so leaving it alone is enough.

On save, time already falls back to 6:00 when selectedSleepTime is null, and that value goes to updateSleepGoal. But savedSleepGoal is still given the raw selectedSleepTime, so I'll write time there instead. The local record is still written only when savedSleepGoal is non-null. Tests should cover three things: loading with a null or unmatched goal does not throw and keeps the state goal; a matched goal is applied; saving with no selection stores 6:00 both remotely and locally.